The offline order creation screen can crash on open when the app has no product type data loaded. Also, tapping the vehicle count field checks a stale value rather than what the user just typed. The screen should open reliably and validate the current vehicle count entry.

In setup, mProductList is filled by calling getOffLineProductType() directly on appContext.getProductType(). If that returns null, for example before product types load or after the app context is reset, the screen throws a NullPointerException before anything shows. The condition right after already handles a null or empty mProductList by hiding llProductType and clearing isProductTypeShow. So the smallest fix is a null guard that yields null when getProductType() is null and lets that existing branch run. That seems better than adding a separate early return or defaulting to an empty list.

In the click handler, the R.id.cheliangshow case calls checkCarCount(true). It probably relies on the carCount field, which may not hold what is in the cheliangshow view at that moment. I'll read the trimmed text into carCount first. Whether other callers refresh carCount on their own still needs a look. A test should open the screen with a null product type and confirm the section is hidden, and should enter a count, then tap and confirm the check uses that count.